Once a channel or media item finishes loading, the overview screens should run the product access check before anything plays. They should also hand the player the view's state and tracker callbacks through the player's current callback setter, so the screens build and behave consistently again.

Right now `ChannelLoadTask` ends by calling `sendContinuePlaybackEvent` with a `ProductParams` for the channel. `MediaLoadTask` ends with `presenterCallback` instead. The real access checks, `verifyAccess` in `ChannelOverviewPresenter` and `checkAccess` in `LiveOverviewPresenter`, are private. They subscribe to `accessController.checkProductAccess` and route the result to `handleAccessResult` or `handleError`. Because they are private, the load tasks cannot reach them. I will make both methods package-private and `final` so the tasks, which already read other presenter fields, can call them directly. I prefer this to adding another forwarding method. In `ChannelLoadTask` the params are built the same way as before, from `channelId`, the media type and `ProductType.MEDIA`.

The player setup also needs work. `setCloseListener` here and `setFmcListener` in the live presenter give way to `setGuiCallback`. Other callers of `FlexiPlayerPresenter` probably need the same change. A test should check that finishing a load triggers exactly one access check with the right params.